Status videos and status songs each start playback by loading their media and then starting the player inside one effect, and the two copies of that start-up sequence drift apart. The song path even bails out early with a labelled return when it has no source. I want each viewer to resolve its media source first and then start playback once both the player and the source are ready. Behaviour should stay as it is: no source means silence, and muting still works.

Right now `StatusVideo` runs a `LaunchedEffect(player)` that calls `StatusVideoCacheWriter` on `Dispatchers.IO`, casts the result to `File`, and then calls `setMediaItem`, `prepare` and `play` inline. `StatusSong` does the same three calls in its own `LaunchedEffect(player)`. It first decodes `songAudioB64` into a cache file and falls back to `songPreviewUrl`. If both are missing, it leaves with `return@LaunchedEffect`. So loading and playing are bound up in one coroutine, and the start sequence is written twice.

I'll turn the source lookup into state with `produceState` keyed on `status.id`. The video gets a `File?` and the song gets a `Uri?`. A second `LaunchedEffect` keyed on the player and that value then starts playback when the value is non-null. The three-call sequence moves into one private `ExoPlayer.play(uri)` extension so both viewers share it. This is better than only pulling out a helper and keeping the single effect. The resolved source becomes observable state, and the null case is just "don't play", with no labelled early return.

Edge cases are mostly about null. If the cache writer returns something that isn't a `File`, or the base64 decode fails and there is no preview URL, the value stays null and the player never starts, as before. One thing I still need to check is the `produceState` holder. It is remembered without keys, so if this composable stays in place while `status.id` changes, the earlier value could reach the newly built player before the new lookup finishes. I need to confirm that callers recreate the composable for each status. The volume sync through `StatusViewerVolumeSync` and the disposers stay untouched.

Tests should cover four cases:
- A song with base64 audio plays from the cache file.
- A song with only a preview URL plays that URL.
- A song with neither stays idle.
- A video whose cache write fails never prepares the player.